The blank-group skipper in the Maple T.A. export still uses the old mathdoc type names for model nodes, composite models and the read-access exception. The worksheet writers are moving together to the model and exception names the rest of the code base uses, and this handler has to follow. Otherwise it no longer matches the import-handler interface it overrides and stops compiling against the shared model library. Its behaviour must not change. Groups whose text is only whitespace are still skipped, and read-access errors are still reported through the exception dialog.

Today BlankGroupSkipper extends LayoutGroupWriter and overrides beginModel and endModel. Both take an AbstractModelWriter and a ModelNode, and both declare NoReadAccessException and IOException. beginModel casts the node to TextFieldModel and checks it with the private static isBlank. That helper takes a CompositeModel and walks its children. A TextNode with non-whitespace text makes the model non-blank. A CompositeModel child is checked recursively. Any other child also counts as non-blank. A NoReadAccessException is caught, passed to ExceptionDialog.report, and the result gathered so far is returned. endModel calls super only when skipNext is false.

The need is purely one of naming. The related classes, such as MathIdentifierWriter, SpreadsheetRtfWriter and AssessmentSection, are all switching their signatures to WmiModel and WmiNoReadAccessException. The base handler contract in AbstractModelWriter and ModelImportHandler probably expects the same types now. If this class keeps the old names, its @Override methods will not match anything, and the build breaks. So I swap the three imports and update every use that depends on them: both override signatures, their throws clauses and the matching javadoc @throws tags, the isBlank parameter type, the loop variable's type, the instanceof check and cast for composites, and the catch clause. TextNode, TextFieldModel, ExceptionDialog and AbstractModelWriter keep their current names, so they stay as they are.

I am not adding adapters or keeping the old types alongside the new ones. A bridge would split the handlers across two vocabularies and hide which one is authoritative. The plain rename keeps this file in step with its siblings. I also leave the control flow of beginModel, endModel and isBlank exactly as it is, so the export output stays the same. One thing to confirm is that WmiCompositeModel.getChild returns a WmiModel and still throws the renamed read-access exception. The catch block depends on that. Any other subclasses of LayoutGroupWriter in the project probably need the same signature update, which I still need to check.

For tests, compiling against the renamed library is the main check. Beyond that, I want a case pinning that a TextFieldModel containing only whitespace TextNodes is skipped in both begin and end. Another case should show that a model with real text, or with an embedded non-text child, is written normally. A nested composite containing only whitespace should still count as blank through the recursive path. Those cases show the rename left the skipping behaviour unchanged.